When a tab's page handles a back press itself (for example, a web page going back in its own history), the tabbed activity still drops that tab from its navigation history. Later, back from another tab no longer returns to it. A back press the page uses up should leave the tab history untouched.

Right now `onBackPressed` in `SOPHiATabbedActivity` removes `currentTabName` from `tabNavigationHistory` before asking the tab's `BackButtonHandler`. The removal happens even when the handler returns true and the press is consumed. The tab stays on screen, but it is gone from the history until the user selects it again. So if the user switches to another tab and presses back, the peek skips the tab they were just on. It may even find the history empty and let the activity finish. The fix is to ask the handler first and remove the current tab only when the press is not consumed. The doc comment needs to change to describe that order.

In the test I reuse the existing scenario. I take the Welcome tab's `HTMLActivity` web view, make it able to go back, and press back. Then I check that `goBack` was invoked exactly once. Next I switch to Tour and press back. I check that Welcome is current again and that the activity is not finishing.